Icon button and button click handlers in the delivery UI are typed as our own ColorSupplier, even though they are plain no-argument callbacks. Callers written in Kotlin cannot pass an ordinary lambda without wrapping it first. The click handler parameters should accept standard Kotlin zero-argument functions directly.

ActionLambda4 captures an icon resource, a click handler, a modifier, an enabled flag, an interaction tracker, a nullable boxed Integer, a throttle and two int masks. It then renders an icon button from them later. The click handler is held in a field typed ColorSupplier, and the constructor takes a ColorSupplier, but the value only ever flows through as onClick. Downstream, ModifierExtensionsKt.clickable and SecondaryButton take the same callback. These types have to agree, so the callback type runs through the whole chain of deferred lambdas and invokers. Leaving it as ColorSupplier would force every caller to adapt its lambda.

I'm switching the onClick field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I'm not adding an adapter, because a wrapper would keep the odd type alive at every call site. IndicationLambda, DrawLambda, SizedContentInvoker, IconButtonInvoker, clickable and SecondaryButton change the same way, including the casts that unpack arguments from an array. Any other code that still builds a ColorSupplier for these constructors probably needs a look. A test should pin down that a plain lambda passed in is the exact object later handed to clickable. It should also check that the throttled and unthrottled paths still run it once per click.